When the chat repository asks for local translations, it points the request at a fixed placeholder address, not at the CDN that the login result names. Translations should come from the login's CDN host, still carrying the local version as a query value, so each deployment gets its own strings.

In LocalMsgRepository, the call that fetches translations already passes ccLoginResult.cdnUrl as one argument. The URL argument next to it, though, is a hard-coded "https://translations.example?v=$localTranslationVersion". That host has nothing to do with the login, so the request can never reach the CDN the login named. The same pattern exists in VideoDataRepository, and I am fixing it there too, so both build the URL the same way.

Gluing strings onto cdnUrl breaks easily, because the login's URL may carry a path such as "/strings.json". I parse cdnUrl with okhttp's toHttpUrlOrNull and resolve "/?v=<version>" against it. That keeps the scheme, host and port, replaces the path with the root, and puts the version in the query. If cdnUrl does not parse, the function returns early rather than calling a made-up host. A test should serve translations from a local server named as the login's CDN and check that the strings arrive.